The screen code still calls layout helpers through opaque names. A box measure policy comes from x.n_2.e, and a scrolling column's modifier is built with I2.v_2.b and I2.v_2.a. Nobody can tell from those calls that they mean a Box policy, a vertical scroll and a remembered scroll state. Please make these call sites read as the Compose foundation APIs they stand for, across the affected screens, with no change to how anything lays out or scrolls.

In AppScreenContent, the padded box gets its measure policy from x.n_2.e(b0.b_2.h, false). The card column builds its modifier as b_2.f(I2.v_2.b(modifierCompanion, I2.v_2.a(composer5)), 16). From the way they are used, these are probably Box's cached measure policy, verticalScroll and rememberScrollState. The names hide that, and so does the rest of the screens. I plan to call BoxKt.maybeCachedBoxMeasurePolicy, ScrollKt.verticalScroll and ScrollKt.rememberScrollState directly and add the two imports. I am choosing this over leaving the helpers in place with comments, since comments drift and a direct call documents itself.

The arguments must stay exactly as they are. That means alignment b0.b_2.h with false, 16 padding applied around the scroll modifier and not inside it, and the SpacedAligned(12) column policy. Only then is measurement and scroll order unchanged. The same replacement applies to DebtFormScreen, PropertyEditorScreen, ScreenContentLambda and ScaffoldBody. In ScreenContentLambda and ScaffoldBody, I2.K2.a also becomes LazyDslKt.LazyColumn with its original argument list and changed/default masks, and the now-unused K2 imports go away. I still need to check that the old helpers have no behaviour beyond the named APIs, such as different defaults for scroll direction or fling. A test should pin this down with a Compose UI check that the card column still scrolls vertically with 16 padding, and that the boxed content stays aligned as before.